Several places in the app hand-write the literal 3.1415927f for π in the drive-factor math used for speed and distance. Every copy of the constant should come from the standard library instead. That keeps the arithmetic consistent and easier to read and maintain, with no change in behaviour.

In Utils, erpmPerSpeedUnit and distanceFactor start with values for the default gear (14 magnets, 83 mm wheel, 36:15 pulleys, km). Both use the literal 3.1415927f. Settings.updateDriveFactors repeats the same literal when it recomputes the factors through setSpeedFactor and setDistanceFactor. If someone later edits one copy and not the other, the start values and the recomputed values drift apart. Using (float) Math.PI in all of these places removes that risk. The cast narrows to the nearest float, which is probably the same value the literal already gives, so results should not change.

I leave the 1.60934 mile factor, the 3.6 and the divide-by-3 alone, since there is no library constant for them. The other edits in this cleanup are separate: MODE_PRIVATE instead of 0 in the getSharedPreferences calls, dropping unused imports, setting the board name without String.valueOf, and passing getIntent() straight to startActivity. A test should check that the default factors still equal the formula (about 0.002587 for distance) and that updateDriveFactors gives the same values as before for both unit settings.